Every settings fragment sets the loading dialog's state with a bare 0 or 1, so a reader cannot tell which number means success and which means failure. The calls should carry readable, shared names so no call site can quietly pass the wrong number.

In this fragment, `showSettingFailed` calls `loadingDialog?.setState(1)` and `onSettingSuccess` calls `setState(0)` before `adapter?.updateItem(itemInfo)`. From those pairings, 0 means success and 1 means failure. The same literals appear across many other fragments. The meaning lives only in the reader's head, so a swapped digit would compile without complaint. I want the meaning defined once, on `LoadingDialog`, as named integer constants. I am keeping `Int` rather than an enum because `setState` takes an int today, and every caller would otherwise have to change signature as well as value. This file then only needs the `LoadingDialog` import and the two replacements.

The numbers must map exactly: 0 becomes the success constant and 1 the failure one, so runtime behaviour stays the same everywhere. Some other fragments use these values in ways that read oddly. For example, `showLoading` and `hideLoading` pass the failure and success states, and `updateLoading` in `LivePreviewControlFrag` passes success while loading. I translate those mechanically too and leave their meaning for a separate look rather than changing behaviour here. A test should check that the constants equal 0 and 1, and that `showSettingFailed` and `onSettingSuccess` still reach the dialog with those same values.